On the SMS login page, a quick double tap on the "get verification code" button can fire the code request twice, even though the page claims the button is locked once the countdown starts. A second tap while the countdown runs should send nothing more. The button should become usable again when the countdown ends, even if the resend text resource is missing.

In CmccSmsActivity's click handler, a valid phone number starts the countdown, then sets the phone on authTask and calls request("6"). The comment says the button is locked even if sending fails, but nothing on this path disables sendCodeView, so a second tap reaches the handler again and sends another request. When the countdown reaches zero, setEnabled(true) sits inside the resId > 0 branch. Once I disable the button for real, a missing string (resId of 0) would leave it disabled for good. So I disable sendCodeView right before startCountdown(), and I move the re-enable out of the resId check so it always happens when second resets to 60. The text and colour updates stay tied to resId, and the comment now speaks of the text, not the button.

The existing test can't catch any of this. performClick runs the listener whatever the enabled state is, so it would "send" twice anyway. I'll add a small tap helper in LoginTest that dispatches ACTION_DOWN and ACTION_UP touch events and then idles the main looper. A disabled view ignores those touches. The test taps twice and asserts that exactly one CmccAuthTask log entry exists. Then the existing six-digit code and "(59)" countdown checks keep running.